Several Robolectric test classes in the home module each carry their own private copy of the same helpers. One reads the analytics rows logged under the "kinfoc" tag for a given table. Another writes a cloud_config.json into the app's files directory. The copies have already drifted: one builds the path with a File, another concatenates a string. Tests should share one implementation of each helper, so that a fix or a format change happens in one place and new tests can pick the helpers up without copying them again.

Right now OngoingNotificationTest has a private static rows(String table). It walks ShadowLog.getLogsForTag("kinfoc"), keeps each message that starts with the table name plus a space, and returns what follows that prefix. The reporting assertions for cmcn_notify_show, cmcn_notify_click and cm_cn_func_stats all depend on it. The same class writes a cloud config inline in cloudIntervalAndScreenRulesDriveTheRefresh. It opens a FileWriter on new File(app.getFilesDir(), "cloud_config.json") and writes a JSON snippet that sets notification_tools_refresh_time. ScenarioPagerAdapterTest has its own private cloudConfig(String json). It does the same write, but builds the path by concatenating getFilesDir() with "/cloud_config.json".

The cause is duplication, not a bug. Each test class grew the helper it needed. Nothing gives them a common place to live, so every new test that touches analytics or cloud config copies the code again. The slightly different path construction shows how the copies drift.

I'm moving both helpers onto HomeTest in com.special.home. Both test classes can import it, and it is a natural home for shared test utilities in this module. The helpers become public static rows(String) and writeCloudConfig(String). I considered a small dedicated utility class or a base test class. A base class would force an inheritance relationship on tests that may already extend nothing or something else. Static methods on one class keep the call sites explicit, as in HomeTest.rows("cmcn_notify_show"). HomeTest itself still needs a look to confirm it is a plain class whose static methods can be called freely. I also want to confirm it doesn't pull in setup that runs when its methods are used statically.

The shared rows must behave exactly like the removed one, or every assertion on report rows would change meaning. That means the same "kinfoc" tag, the same "table " prefix match including the space, and the same substring. The space keeps cmcn_notify_show from also matching a longer table name that shares its prefix. writeCloudConfig has to overwrite, not append. It should also declare IOException, because the callers already declare throws IOException or throws Exception. It must resolve the files directory from RuntimeEnvironment.getApplication() at call time rather than caching it, because each Robolectric test gets a fresh application.

Once the helpers are shared, I drop the local rows method and the inline FileWriter block from OngoingNotificationTest. I also remove the imports that become unused there: ShadowLog and FileWriter. File is still needed for RandomAccessFile-related code, so it stays. ScenarioPagerAdapterTest loses cloudConfig and its FileWriter import. Its call sites switch to HomeTest.writeCloudConfig, and the IOException import stays for the throws clauses. Both classes gain an import of com.special.home.HomeTest.

No production behaviour changes, so the existing assertions are the tests. The expected row lists must still match. These include the area/state/tool strings and the subList(1, 3) slice after an hour of idling. The cloud-driven 30-minute refresh interval must still take effect, and so must the channel and image-plugin tabs in the adapter tests. If anything in the shared helpers differs from the old copies, those assertions are what will catch it. Checking that they pass unchanged is the verification.